When the t-interval screen is opened from the home screen's working area and Calculate is pressed, the screen should close and its command should land in the home input, ready to evaluate. Today, when home is already the current destination, the calculate step's request to go back to home does nothing: the screen stays open and the command has no reliable place to go. The user should end up back on home with the command, for example tinterval(23.4,4.7,15,0.95), in the current input, and it should evaluate to the expected interval. Other stats screens that calculate the same way should behave the same.

In HomeFragment, the observer for globalEvents.clearBackStack only acts when the value is true and the nav controller's current destination is not homeFragment. In that case it pops back to homeFragment. Its comment says it does nothing when home is already current. Stats screens like TIntervalFragment are opened inside home's own working container, so home is already the destination and the observer is a no-op. The screen that asked to return to home is never closed. Whatever command it posts afterwards probably goes to whichever input happens to be active, if any.

I'll keep the nav pop as it is. Separately, whenever the value is true, I'll call exit() to close the screen in the working container and then select binding.workspaceView.adapter.currentInput. Selecting matters because the fragment removal commits later, not immediately. The screen posts its command right after clearBackStack, so the home input has to be the selected target at that moment, not after the removal settles. I could instead change each stats fragment to close itself and wait for removal before posting. Doing it in the one central observer covers every screen that signals clearBackStack, so I prefer that. currentInput is nullable, so I use a safe call: with no input, nothing is selected. exit() now also runs after a real nav pop. I still need to check that it behaves harmlessly when the working container is already empty.

The test drives TIntervalFragment through the shared open helper. It clicks stats_inpt_tv and fills x_middle_value_input_tmiv, standard_deviation_input_tmiv, sample_size_input_tmiv and c_level_input_tmiv with 23.4, 4.7, 15 and 0.95. It then sends "up" and "=" through globalEvents.varsScreen to press Calculate. It needs imports for TIntervalFragment, the evaluate helper from the home test utilities, and Robolectric's shadowOf.

The test should pin down three things. First, the screen actually closes: its view becomes null and home's childFragmentManager has no fragments. Second, the command reaches the home input: the current input's webView lastLoadedUrl eventually contains "tinterval(23.4,4.7,15,0.95)". Third, evaluating that command through home gives a braced pair that parses to about 20.7972 and 26.0028 within 1e-4. The first two checks go through waitFor, because both the removal and the web view load happen asynchronously.